The scene dump in the StartGame test helper prints each child's class and position, but not its index or size. That makes it hard to pick out which child to tap in menu tests. The dump should also show each child's index and its width and height where it has one.

Right now the loop over scene.getChildCount() casts each child to Entity and prints the full class name plus getX and getY. The new menu tests tap children by number: index 6 is the sound toggle, 3 is exit and 2 is help. To tap the middle of a child, they read getWidth and getHeight from RectangularShape. So when I write those tests I need to see, per child, its index and its size. The position alone doesn't tell me the target. The full class name is also long, and for the many anonymous subclasses it is unreadable.

I'll print the index first. For any child that is a RectangularShape, I'll add a "WxH" string. Other entities get an empty string, so the line still reads cleanly. For the class, I'll print the simple name of the superclass. The game probably subclasses Sprite or TiledSprite anonymously to override touch handling, so the superclass name is the informative one. This is only diagnostic output and needs no test of its own.